On the group class blackboard, selecting a picture in select mode does nothing more than select it. Teachers and students cannot open the picture settings to bring it to the top of the page or erase it. Double tapping a drawn text also does nothing, so a text cannot be edited after it is drawn. Two things are wanted. First, a selected picture should open its settings, and those settings should go away when the selection ends. Second, a double-tapped text should open in the text box for editing, and clicking the toolbar's text tool again should put the box away.

Today the blackboard window forwards drawn text confirmations and uploaded pictures to the PPTView, and it already reports whether shapes are selected through setOnShapeSelectedListener. Nothing reports which picture was selected, and nothing reacts to a double tap on a page. The whiteboard pages can already move a picture among the page's pictures with switchBitmapLayer. They also already take a double-tap listener through ShapeDispatcher. None of this reaches the blackboard window or the activity, which is why selecting a picture or double tapping a text has no visible effect.

My plan is to expose the page-level hooks on PPTView. There will be setOnBitmapShapeListener, taking a new OnBitmapShapeListener interface, and setOnDoubleTapListener, each passed through the adapter. There will also be switchBitmapLayer, which acts on the current page. ShapeDispatcher needs a matching setOnBitmapShapeListener that fans out to every whiteboard. The whiteboard itself probably needs the listener field and a call site where a bitmap becomes selected; I still need to check that.

In BlackImageWindow I will push the selected picture onto a BitmapShapeSelected router subject. BitmapShapeLayerSwitch will switch the layer of whichever picture that subject last held. BitmapShapeErase will call eraseSelectedShapes. A double tap on a shape will push the TextShape's text onto EditTextShape. I route through the router, not by letting the window open other windows itself, because the activity already owns the tool windows through toolWindows and toggleToolWindow. In the activity, BitmapShapeSelected opens a BitmapSettingWindow, and Action2ShapeSelected turning false closes it. EditTextShape opens a TextEditWindow and fills it. ResetToolbarStatus closes that window. A small openToolbarWindow helper adds the window once and reuses it, so a second selection does not stack a second window. These event keys, the two windows and the settings view ids are new, so the event key list, the layouts and the windows need writing too.

There are some edge cases. The layer switch reads BitmapShapeSelected's current value, so that subject has to replay its last value; a behavior subject does that. A layer switch that arrives before any picture is selected would fail, but the settings can only be opened after a selection, so that case should not come up. The double-tap callback casts the shape to TextShape. I need to confirm the page only reports text shapes to onDoubleTapOnShape, or guard the cast. Closing the picture settings depends only on the selection ending, not on another picture being chosen. Choosing a second picture just reuses the open window.

For tests I will extend GroupClassActivityTest. I will add helpers to get the blackboard page, finish its loading and add shapes through onShapeAdd, then switch to select mode with the toolbar's selector. I will also add a tap helper built from MotionEvents and a shape factory built on ShapeUtils.createShape. The first test places two 100 by 100 pictures, one at the origin and one at 200,200. It taps the first picture, clicks "to top" and checks that the first picture is last in shapeList. It then taps empty space at 700,500 and checks that the settings view is gone.

The second test double taps a text, with two taps 100 ms apart, and checks that the text box shows "hello" and that shapeType is Text. It types "hello world" and expects the TextShape to follow. It then clicks the word tool again and expects the text box to be removed. I need to check that the text edit window already writes box changes back to the shape; if it does not, that write-back is part of this work too.